In the weekly work plan view, switching to a person who has no plans leaves the previous person's plans on screen. It looks as if they belong to the new selection. When the response has no plans, the page should show its empty state ("暂无数据") instead of stale data.

When the week plans arrive, FragmentWeekPresenter first calls hideLoading. It then calls setSelectWorkWeek2Data only if the entity is non-null and its list is non-null and non-empty. In every other case the view gets no signal beyond hideLoading, so the RecyclerView keeps whatever rows it last held. The result is that picking someone without plans still shows the earlier person's list. I'm adding an else branch that calls mView.showEmpty(). I chose this over pushing an empty entity through setSelectWorkWeek2Data because the view probably has its own empty page. The null-entity case also can't go through that method.

FragmentWeekView needs a showEmpty that hides recycle_view and shows the empty text; I should check whether it already has one. FragmentDayPresenter has the same gap and gets the same fix. A test should pick a person with plans, then one without, and check that "暂无数据" appears, the recycler is hidden, and tv_name no longer shows the first person.